The navigation manager no longer compiles against the current versions of its dependencies. The domain menu model now names its element list in lower camel case, the feature-gating helper exposes the spill-over flag as a property, the bottom-tab item takes a single icon, and the navigation library no longer exposes the back queue that the result-passing code reads. The build needs to go green again, and bottom-menu building and back-navigation results must behave as they do today.

Right now the navigation manager reads `updatedMenu?.jVMenuElementItems` from the selected `JVMenuItem`. The model's field is being renamed to `jvMenuElementItems`, so this access has to follow it. The spill-over check is called as `FeatureGatingUtil.isSpillOverMenuFeatureEnabled()`, but the flag is now a property, so I read it without the parentheses. When it is off, subMenu entries are still filtered out, so they get neither a tab nor a `bottomMenuMap` key. `BottomMenuItem` has no `inactiveIcon` parameter any more. The same base-URL-plus-inactive-SVG value now goes into `icon`, which means the URL a tab shows does not change. This is a pure rename. I am not adding any active/inactive split.

For passing results back, the code finds the previous entry that is not a `NavGraph` through `navHostController.backQueue`. That is internal in newer navigation releases. `currentBackStack.value` gives the same ordered list of entries, so `reversed().drop(1).find { it.destination !is NavGraph }` keeps its meaning: skip the current entry and pick the nearest screen under it. The result is still stored only when such an entry exists, and the pop still happens either way. I should check that the navigation version in use exposes `currentBackStack` publicly. A test should pin down that a result set from a screen nested inside a graph reaches the screen below it, and that with the spill-over flag off no subMenu tab shows up.